The crash-handling classes depend on a project-local null-check helper, `checks.NullChecks`, and on unclear one-letter function and lambda types. Other project code works against the standard Kotlin runtime. The wanted outcome is for these classes, including the crash dialog/toast runnable, to use the Kotlin runtime's standard null-check and function types. The null checks must behave as before.

In `CrashDialogRunnable.run()`, each branch first checks that the captured activity and string are non-null through `NullChecks.checkParameterNotNull`. Mode 0 uses the labels "$activity" and "$crashLog", then builds the "Please report crash log" AlertDialog. Every other mode uses "$activity" and "$text" and shows a short toast. The only coupling to the local helper is the import and those four calls. I'm replacing them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, using the same argument order and labels, so the failure messages still name the same parameters. The dialog text, the listeners and the toast duration of 0 stay untouched.

This is a sweep, not a one-file edit. `ReportClickListener`, both map-entry mappers and `CrashReportHandler` switch the same way. Their value checks become `checkNotNullExpressionValue`. The classes built on the custom lambda types move to `Lambda` and `Function1`. I still need to confirm that the Kotlin stdlib is on the classpath, and whether `checks.NullChecks` can then go away. A test should show that a null activity or string in either mode throws with the original label, and that non-null input still shows the dialog or toast.